The launcher's secure game-auth sign-in cannot work today. The ticket field name, the username, token and UUID patterns, the key and signature algorithm names, the JSON escape outputs and the proof-signature check in this client are all empty strings. Key generation fails, valid tokens and usernames are rejected, and control characters vanish from request bodies. The query-challenge check in the handshake ticket code has the same empty-pattern problem. I want these filled with the real values so a player can sign in and get a signed admission credential. I also want issued-ticket validation testable without a live server.

Right now the client is unusable because many format-defining literals are empty. `USERNAME`, `TOKEN` and `CANONICAL_UUID` compile from "", so they only match an empty string, and the `Credential` constructor and ticket validation reject anything real. `generateProofKey` asks `KeyPairGenerator.getInstance("")`, and `signProof` asks `Signature.getInstance("")`. Both will throw before any network traffic matters. The JSON writer turns \b, \f, \n, \r and \t into nothing, and it formats other control characters with an empty format string, so those characters are silently dropped from the body. The ticket-field set and the `requiredString` lookup both use "" for the token field, so `requireExactFields` can never accept a real response.

The fix fills in concrete values that fit the rest of the code. The key is an EC key on secp256r1, which agrees with the existing check that the encoded public key is 91 bytes. The signature is SHA256withECDSAinP1363Format, which gives fixed-length raw r||s output. Encoded base64url, that probably accounts for the 86-character `proofSignature` pattern. The token is 43 base64url characters, probably 32 bytes unpadded. Usernames are 3 to 16 of letters, digits and underscore. The runtime UUID must be the lowercase canonical 8-4-4-4-12 form. The token field is named `admission_token`, alongside `runtime_uuid`, `minecraft_username` and `expires_at`. The escape outputs become the standard JSON escapes, plus `\u%04x` for the remaining characters below 0x20.

I also want to test the ticket handling without standing up an HTTP server. The checking and signing of an issued ticket is currently inline in the sign-in method, between the password-body wipe and the catch blocks. I'll move it into a package-private static `issuedCredential(issued, username, privateKey)`. It keeps exactly the same checks: exact field set, token and UUID patterns, username equality with the requested name, and expiry strictly after now. The call site becomes a single return, and the existing `finally` blocks still zero the password body and the secret. I'll make `parseObject` package-private so a test can build a `JsonObject` through the same size and parse limits. `REQUEST_TIMEOUT` loses `private` too, probably so a test or a neighbouring class can refer to it. I prefer this to mocking `HttpClient`, because the HTTP plumbing is not where the bugs are.

There are edge cases to keep in mind. An uppercase UUID fails the canonical pattern on purpose, and an extra or missing field fails the exact-field check. A username that differs only in case from the requested one is rejected, because the comparison uses `equals`. An `expires_at` equal to now is rejected, because the check is `isAfter`. The `Credential` constructor also compares against the current epoch second, so a ticket that expires within the same second could pass the first check and then fail the second with an `IllegalArgumentException`. I'll leave that as is, but a test should not use an expiry that tight.

Outside this file, the handshake ticket's `consumeForQuery` also checks the challenge against an empty pattern, so a 32-byte challenge never matches. It needs the 32-character base64url pattern, which agrees with its length check. Other empty literals may exist elsewhere in the project and still need a look.

Tests should pin down several things. `generateProofKey` should produce a 91-byte public key. `issuedCredential` should accept a well-formed ticket and return a signature that matches the 86-character pattern and verifies against the public key with the same algorithm. It should reject an extra field, a wrong username, an uppercase UUID, a short token and a past expiry. Escaping should be checked by feeding a string with a tab, a newline and 0x01, then confirming the output parses back to the original.